ReportHelper.getInstance() sometimes returns null. The singleton sits behind a weak reference, and if the garbage collector clears it between the check and the final read, callers get null and crash on the next call, such as sendReport. getInstance() should always return a usable instance.

Right now getInstance() checks INSTANCE_REF.get() for null, may build a new ReportHelper inside the synchronized block, and then calls INSTANCE_REF.get() again to get the value it returns. Each get() on a WeakReference can return null once nothing else holds the object strongly. The freshly built helper is only ever stored inside the WeakReference, so nothing keeps it alive. A collection between the creation and the final get(), or between a successful outer check and the return, hands back null.

The fix is to read the reference into a local before each check and return that local. Both the outer and inner checks go through the local, and when a new helper is built, the local holds it strongly through the return. I keep the WeakReference and the double-checked locking. Dropping the weak reference would change lifetime behaviour that other code may depend on, and that needs a separate look. The null check on INSTANCE_REF itself still matters on first use.

A test that clears the reference and calls getInstance() repeatedly under memory pressure should never get null.